The HTML export of a workbook lays sheets out wrongly in a few ways. Text that overflows into empty neighbouring cells always stops at column 255, even in workbooks whose format allows far more columns. The column the overflow ends on is tracked wrongly when a column has no width information and overflow expansion is off. Hyperlinks that point to a cell area are dropped when the sheet name in the link differs from the real name only in letter case. The layout should also read its styles and sheets through the workbook's own objects, so the export runs end to end.

The `sheet` layout class reads cell formatting through `getFormat()` and `getTextStyle()` in `containsHiddenShape`, `isFormulaRange` and the text-overflow loop. It reaches the sheets through `book.getSheets()`. The new `HtmlWorkbookWriter` exposes `book` as a `Workbook`, and it calls `HtmlExportHelper.tryParseAnchor` with `book.getWorksheets()`. So the layout has to pass `getWorksheets()` too, and give the helper's style checks (`isStyleVisible`, `canOverflowInto`) the cell's `getStyle()`. I still need to check that those helper signatures take that style type against the `CellFormat` from `getDefaultFormat()`.

In the overflow loop, `colIdx` only advances when `isExpandOverflowColumns()` is set or when `findColumn` found a `ColumnInfo`. With the option off, a column that has no info leaves `colIdx` behind the column the text has actually reached. I will set `colIdx` to `nextCell.getColumn()` on every pass, so it always names the last column looked at. That also drops the `col = null` reset. `col` is reassigned from `findColumn` at the top of each pass, so the reset only ever mattered after the loop ends. I still need to check whether anything after the loop reads `col`. The hard stop at column 255 fits the old 256-column grid only. I will make it depend on the workbook settings: 255 when `getVersion()` is 0, which is probably the legacy format, and 16383 otherwise. The `maxRotWidth` pixel limit stays the first check, as before.

For range anchors, the referenced sheet name is compared with `StringUtil.areEqual`, so a link written to `sheet1` never matches a sheet named `Sheet1`. Sheet names behave case-insensitively in spreadsheets, so `equalsIgnoreCase` is the right test. Anchors that fail to parse, or that name another sheet, are still skipped, and `m_Ranges` stays null when nothing matches.

Tests should cover four cases. First, overflow text in a non-zero-version workbook continues past column 255, while a version-0 workbook still stops there. Second, with overflow expansion off and no column info, the overflow ends on the right column index. Third, a hyperlink whose sheet name differs only in case is kept for that sheet. Fourth, hidden-shape and formula-range detection give the same results through `getStyle()` as they did before.